In FatEnemy, two private helper methods have names that describe something other than what they do. The constructor's setup of the hidden flash sprite and the routine that resets the flash's scale and alpha are confusingly named. They should be renamed to match their behavior so readers aren't misled. Behavior must not change.

FatEnemy's constructor calls updateLevelEvents(), but that method only creates flashSprite, adds it as a child and sets up the hidden flash that grows, fades and then damages the wall. It has nothing to do with level events. Similarly, updateAnimState() just sets flashScale back to 0.3 and flashAlpha to 1.0 and applies the scale to flashSprite. The update loop calls it right before making the flash visible when the enemy is within range of the gauge body. Both names look like leftovers and are easy to confuse with Zombie's own private updateLevelEvents, which shows kill popups and is being renamed in the same pass.

I'll rename them to initFlash and resetFlash, which describe what they do. Both methods are private, so only the constructor call and the single range-check call inside this class need updating, though I'll still grep for any other references. Behavior is unchanged, so there's nothing new to test. The existing flash behavior (it starts again from scale 0.3 and full alpha each time it is shown) should still hold, and a compile check is the main verification.